The reel view holder's API names do not say what they mean. The ad callback is called "close ad", the video-ended hook is a setter function, and the player-creation flag is called "isCurrent". The names should describe when each fires and what it controls, and the adapter must keep its current behaviour.

The adapter binds ad slots by passing `finalCloseAd` to the holder as `onCloseAd`. It registers the end-of-video hook through `holder.setOnVideoEnded { ... }`, and that hook reads `bindingAdapterPosition` and skips `NO_POSITION` before it calls `onAdvanceToNext`. During smart pre-loading it calls `createPlayer(isCurrent = isCurrent)`, so only `currentRealPos` is flagged. The holder side is being reworked in its own file. The ad callback becomes a slide-shown hook, `onAdSlideShow`, which probably reflects when the holder actually invokes it. Video-ended becomes an assignable `onVideoEnded` property. The creation flag becomes `autoStartLoad`, which says what it controls rather than where the slot sits.

I only adjust the call sites to match. I keep the lambda bodies, the late position lookup and the `pos == currentRealPos` rule as they are. I still need to check any other callers of these holder members. A test should confirm three things: advance-to-next still fires with the live position and never with `NO_POSITION`, only the current slot auto-starts loading, and the ad callback still reaches `finalCloseAd`.